The notice response model and several sibling response classes carry public setters that nothing in the app calls. These objects are only read after the server's JSON is parsed, so the setters are dead code. They add noise and suggest the models are meant to be changed after parsing. The models should expose only what callers actually read, and parsing must keep working as it does today.

GetNoticeResponse has a getter and a matching setter for each field: body on the outer class, data, pageNo and totalPage on BodyBean, and id, title, content, publishDate and createDate on NoticeObj. As far as I can tell, callers only use the getters. The setters are probably there because the class was generated alongside them. I will remove only the setters nobody calls. getFlag stays, along with whatever sits next to it that is still in use. The other response classes, such as ConditionFriendResponse, FindBetDetailsResponse, NewActiveResponse, GetAssistantResponse and QueryLimitChannelRsponse, get the same treatment.

The main risk is deserialization. If the JSON library fills these objects through setters rather than writing fields by reflection, the fields would silently stay null. Gson-style field access is probably in use, but I still need to check the parser setup. I also need to search the whole project, including tests, for any remaining setX calls on these nested classes so the build still compiles. A test should parse a sample notice payload with data, pageNo, totalPage and a few NoticeObj entries, then assert that every remaining getter returns the parsed values.